The protocol dialog, ProtocalDialog, still refers to all of its resources by raw integer literals: its bound views, the click ids, the dialog theme, the layout, the window background and the window animation. Those numbers are unreadable and fragile. They only work as long as the generated resource ids happen to keep the same values, and any change to the resources can quietly break the dialog. I want this dialog to refer to the same views, layout, styles and drawable by their resource names. The behaviour should be unchanged. The other dialogs that use the same ids should be cleaned up the same way.

Today ProtocalDialog passes bare numbers everywhere a resource is meant. They appear in the four @BindView fields (mRemindTv, mCancelBt, mConfirmBt, mVLine), in the theme passed to super, in the inflated layout, in setBackgroundDrawableResource and setWindowAnimations, and in both the @OnClick array and the switch in onViewClicked. The values are stable only by luck. If resources are added or reordered, the dialog binds the wrong views or inflates the wrong layout, and the compiler gives no warning.

The fix is to import the app's R class and name each resource: R.id.remind_tv, cancel_bt, confirm_bt and v_line; R.style.CommonDialogStyle for the theme; R.layout.dialog_protocal; R.drawable.dialog_window_bg; and R.style.BottomDialogAnim. CommRemindDialogFragment uses the same literals for remind_tv, cancel_bt, confirm_bt, v_line, the window background and the animation. That mapping lets me cross-check the names before I apply them here. The switch on view.getId() keeps case labels. That compiles only while R.id fields are constant expressions, which holds in an application module, so I keep the switch rather than rewriting it as if/else.

The binding class ProtocalDialog_ViewBinding has to change alongside this, because it repeats the same ids in findRequiredView and castView. Its fields view2131230796 and view2131230825 keep their numeric names. They are just field names, so I leave them alone. The same cleanup goes into CommRemindDialogFragment, AreaBottomDialog and DelGoodsSheetFragment, which carry the same literal pattern. Any remaining literals elsewhere in the project still need a look.

The behaviour should not change. Cancel and confirm still call their optional listeners, the dim amount stays 0.5f, and the height stays the screen height minus 260dp. A test should open the dialog and check four things: the four views bind to the expected types, tapping each button calls only its own listener, a missing listener does not crash, and the window uses the expected background and animation.